The repository method that submits the help-feedback form is called postFormMap, a generic name that says nothing about what it does. Callers such as the help-feedback view-model class read awkwardly. The method should be named after its actual purpose so the repository interface is self-describing.

On IShuftiRepository, postFormMap takes a HashMap<String, String> and a MutableLiveData of ShuftiResult<ServiceRetryResponse>. Its doc comment notes that, unlike its neighbours, it takes no separate token string. Its only caller I know of is MainViewModelSendHelpFeedback1. That caller filters null values out of the feedback map, stringifies the rest, and passes proofSelectionLive as the LiveData. So the method is really "send help feedback", and its generic name hides that next to getServiceStatus and getRequestStatus. I'll rename it to sendHelpFeedback and keep the signature unchanged, so its behaviour, including the non-returnException error paths, stays the same.

The rename has to reach the override in IShuftiRepositoryImp and the call in MainViewModelSendHelpFeedback1. I also need to check for other implementations of the interface, such as fakes or mocks, and any tests that call postFormMap, because those would fail to compile. No new behaviour needs testing. An existing test of the feedback path just needs to call the new name and still see the same LiveData results.